The home list adapter casts values that already have the right type. It casts the first entry of each address's sign list to PoiSignVO, and it casts `context` to Context for Glide and for the Intent that opens the video screen. These casts add noise and raise redundant-cast warnings, and the same pattern appears in other adapters and fragments. I want them cleaned up so the code reads plainly and the warnings go away. Every row must look and behave exactly as it does now: same image, same play button and same video launch.

Each row first takes the address's sign list. If the list is non-null and non-empty, it picks the first PoiSignVO, casting it even though the list is probably already typed as holding PoiSignVO. The row then branches on `getType()`. Type 2 hides the play button and loads the image. Type 3 shows the button, loads the video thumbnail through `CommonUtil.video2img` and wires a click listener that starts VideoActivity. Any other type hides the button and loads the image. Every Glide call and the Intent constructor wrap `context` in a Context cast. The listener already calls `context.startActivity` with no cast, so the field's declared type must have startActivity and is therefore a Context. That makes those casts no-ops.

Dropping the casts changes no runtime behavior. The null check on `getType()` still comes before `==`, so a null Integer is never unboxed. The final copy `videoPoiSignVO` is still needed because `clickPoiSignVO` is reassigned. Visibility is still set in every branch, so recycled rows do not keep stale state. I am not taking on anything else, such as pulling `addresses.get(pos)` into a local variable. That would be a reasonable tidy-up, but it goes beyond removing casts and makes the change harder to review as behavior-neutral.

One thing I still need to confirm is that `getPoiSignList` is generically typed and not a raw List. If it were raw, removing the PoiSignVO cast would fail to compile. The compiler will tell me right away. After the cleanup, the Context import in this file may be unused and should be checked. The same cleanup applies across the project: the PoiSignVO casts in IndexAdapter and UserSignListAct, the HotAddress cast in HomeTripSignListFragment, the ResultBean casts around `JSON.parseObject`, the Activity cast in UserInfoFragment, and the view casts in the injector. Only the UserSignListAct, UserInfoFragment and injector changes drop imports that become unused.

Since nothing functional changes, the main check is that the project compiles without the redundant-cast warnings. Beyond that, a test should confirm the row output for four cases: type 2, type 3, a null type and an empty sign list. It should check which URL Glide receives, whether the play button is visible, and, for type 3, that a tap starts VideoActivity with the expected videoUri and videoTitle extras.